Several Robolectric test classes each carry their own private copy of the same helper. It reads the text of the most recent alert dialog, taps its OK button and lets the app settle. The copies have already drifted apart. The login tests accept a dialog that is not an AlertDialog, or one without a positive button, and tap only when there is something to tap. The profile and allergen-card tests cast the dialog and always tap. One shared way to read and dismiss the latest alert should serve every test, and it should behave the same everywhere, so that a fix to alert handling lands once.

In LoginTest today, the private alert() method takes ShadowDialog.getLatestDialog() and walks its decor view with collect(). The walk appends the text of every visible TextView, each followed by a newline, and skips invisible subtrees. It taps BUTTON_POSITIVE and calls app.settle() only when the dialog is an AlertDialog and that button exists. The result is the gathered text, which the tests check with contains() against server messages such as "The email or password you entered is incorrect." or "Your account has been created.". ProfileTest and AllergenCardTest each have a near-identical copy, but theirs casts straight to AlertDialog and taps the positive button with no check.

The problem is duplication that has already diverged. Three files hold the same tree walk, and the tap rule is looser in one of them. A test class written next would pick one of these copies at random. A change to how dialogs are read, for example the rule about hidden views, would need three edits. The tests already drive the app through a shared AppDriver (app.logIn, app.click, app.screenText, app.settle), so reading an alert belongs there as well.

I am moving the helper into AppDriver as a public alert() and deleting all the private copies. Alternatives the code itself suggests are keeping one copy and having the others call it, or a base test class. Neither fits as well. The tests already hold an AppDriver instance, and AppDriver already owns settle() and ShadowDialog access. Putting it there means the call sites only change from alert() to app.alert(), and AppDriver picks up the DialogInterface and AlertDialog imports it needs.

The edge case that matters is which tap rule the shared version follows. I will keep LoginTest's tolerant rule: tap OK only if the dialog is an AlertDialog with a positive button, otherwise just return the text. For ProfileTest and AllergenCardTest this changes nothing when an alert with OK is shown, because the tap still happens. LoginTest has cases that probably rely on the tolerant path, such as the Facebook failure message after which the test still taps R.id.AccountDialogClose in the dialog. The strict cast would throw there. The text walk must stay the same: visible views only, a newline after each TextView's text. A test like AllergenCardTest that calls alert() only to dismiss the dialog still needs the tap and the settle to happen.

Other changes follow from this. Each test file drops the imports that only the helper used: DialogInterface, ViewGroup, AlertDialog and ShadowDialog, and in LoginTest also Dialog. I need to check each file for other uses before dropping an import. AllergenCardTest still uses Dialog, View and TextView elsewhere, and I need to confirm whether it still uses ShadowDialog. LoginTest still uses View and TextView. AppDriver is changing for other reasons too, so I will keep the alert() addition separate in my mind from those edits.

No new test is needed. The existing assertions in LoginTest, ProfileTest and AllergenCardTest are the check. They should pass unchanged after switching to app.alert(), including the login page staying on page 0 after account creation and the profile pager returning to 0 after an update. Those show that OK was tapped and the app settled, just as before.